Several test classes each carry their own copy of the code that taps a side-menu row, and the copies have drifted apart. Some wait for the camera first and some don't, some match by label text and others by resource id, and a missing row passes silently. Menu navigation in tests should behave the same everywhere and fail loudly when a row isn't found.

In ManageDualsaveFragTest, the setup launches MainActivity and then waits for AmbaConnection.getInstance().isReady(). It then walks the menu_listview adapter, matches on MenuSet.MenuItem.labelResId and clicks every matching row. If no row matches, nothing fails until the later wait for ManageDualsaveFrag times out with a vaguer message. The same loop is copied into ManageMemFragTest, FirmwareFragTest, WifiSettingFragTest, InfoFragsTest, RecordingScreens and SettingsScreens, each with small differences. Some skip the readiness wait, some compare row text, and one treats a disconnected camera as ready. Host is the object every test already shares, so I'm putting a single menu(label) there.

The shared helper waits until the connection is either not Connected or is ready. This keeps tests that run without a live camera from hanging. It reads the list from top(), clicks the first row with a matching labelResId and returns, and otherwise throws an AssertionError naming the label. Here, the call becomes host.menu(R.string.menu_dualsave_manage), and the AmbaConnection and MenuSet imports go away. The existing wait for the dual-save screen and its count row still checks that the tap landed.